The playback test only checks that tapping an episode opens the player, plays the server's URL and records the episode. It does not check the surrounding behaviour users see. The story detail page should offer to resume ("继续收听") from episode 1 for someone new to the story. On the first episode, the player should have "previous" disabled and "next" enabled. The urge-update button ("催一下") should accept one urge, show the count and the "催更成功" toast, and answer a second tap with "已经催更过" without counting it. These journeys should be covered so regressions are caught.

Right now episodeTapPlaysItInTheServiceAndRecordsIt calls playEpisode("星河夜话", 0). That opens the story from the home feed, taps row 0 and hands back the player. The test then waits for "s1e1" to be recorded, checks the player's texts and compares the played data source against the store's high-quality media URL. Nothing looks at the detail screen before the tap, and nothing looks at the player's controls after it.

To assert on the detail screen, I need the StoryDetailNewActivity before the row is tapped. playEpisode currently builds the detail internally and throws it away. I'll split it. The title-based overload stays and delegates to a new overload that takes a detail activity and a row. Other tests keep calling it by title, and this test can hold on to the detail. The other option is to re-find the current activity afterwards, but that is clumsier and racier.

The "继续收听 1" text depends on the user having no listening history for s1. The device's account is shared by the tests in one run, so another test may already have played s1 or urged it. Before opening the story, I'll launch to main so the token exists. Then, under the store's lock, I'll look up the user by the token from SpManager and remove "s1" from both history and urged. The urged reset matters just as much, because otherwise the first urge would already say "已经催更过". Moving the store lookup earlier also means the later media-URL assertion reuses the same variable.

On the player, the previous button (iv_last_episode) may only become disabled once the episode list loads, so I'll wait for !isEnabled rather than assert it straight away. iv_next_episode should be enabled, since s1 has more episodes. The urge label tv_cuigeng should read "催一下" at first.

The test clicks ll_cuigeng and waits until the label reads "1". That relies on the server counting one urge for s1 from zero, which holds only because urged was cleared and probably no other urges exist. It then checks the toast is "催更成功". A second click should produce the "已经催更过" toast. I wait on that toast because the request is asynchronous, and then I assert the count is still "1". This pins down both the one-urge-per-user rule and that the count doesn't increment client-side on a refused urge. The TextView import is needed for the label.